The mailing address screen's code uses names that mislead readers. The function that fills the header and loads the customer's saved address list is named as if it fetched a single payment address. The network reply is called "response", which clashes with the response field inside the success result. Loop and local variables use abbreviations such as "e" and "defAddress". Please rename these so each name says what the thing holds. The goal is that the next person can read the address-loading flow without guessing, and the screen's behavior stays exactly the same.

Today the fragment's onResume calls getCustomerPayAddress. That function writes the display name and email from Session.customer into the header. It then builds a customer address query with the login token and enqueues it on the graph client. The callback receives a GraphCallResult named response and moves to the UI thread. On success it walks the address edges and unwraps each one's "node" into a list of Storefront.MailingAddress for the list view. Separately, getDefaultAddress reads a serialized MailingAddress into defAddress and fills two text lines from it.

The main problem is that the names do not match what the code does. Nothing in getCustomerPayAddress deals with payment. It loads every address on the customer, so getCustomerAddresses is the honest name. The callback parameter is worse. Because a success result has its own response property, the loop reads response.response.data, and that doubled word hides which layer is which. Naming the callback value result makes it read as result.response.data, the same choice being made for the query callback in the home screen. The loop variable becomes edge, since that is what it holds, and defAddress becomes defaultAddress.

I am keeping this strictly to renames. The !! chain on data, customer and addresses, and the choice to leave the old adapter in place on failure, are behaviour questions, and they are not part of this task. Mixing them into a naming change would make it harder to review. The existing comments already describe that behaviour, and they stay accurate under the new names.

Some details to respect. The function is private, so its only caller in this file is onResume, and that call has to be renamed too. I should still search the project for any reflective or string reference to the old name, though that is unlikely for a private member. getDefaultAddress is internal, so other code in the module may call it. Its name is unchanged and only its local variable moves, so no callers are affected. Inside the triple-quoted string the interpolations all need the new variable name. I must also leave the string's indentation alone, because trimIndent depends on the common leading whitespace, and shifting one line would change the rendered text.

Since nothing should behave differently, the check is a compile plus a quick look at the screen. The address list should populate after a successful query. The default address block should show the name on the first line and phone through zip on separate lines. If there are UI tests for this fragment, they should pass unchanged. A test that pins the formatted default-address text would catch any slip in the indentation.